In the civility spinner, asking the adapter for the position of a null or unrecognised user title does not land on the placeholder row. Row 0 shows the placeholder with a " *" suffix, so the lookup misses it. Such titles should resolve to the placeholder row, and the doc comment should say so.

getPosition(EnumUserTitle) maps each known title to its label string and then looks it up with the String overload of getPosition. Because the match is on the displayed label, it returns -1 when a title's label is not in the adapter. For a null or unlisted title, the final else branch looks up the raw Register_Placeholder_Civility string. Row 0 holds that placeholder with " *" appended, so the two strings never match. Callers that pass no title get -1 instead of 0, and the spinner likely ends up with no sensible selection.

I'll keep the label-based lookup and append " *" in the else branch so the string is exactly the one row 0 displays. That suffix needs to match however the row is built, and the existing doc comment already describes a lookup without " *" as not matching row 0, which is probably how the list is assembled. Hardcoding 0 would also work, but it would tie the method to row order. Known titles that are missing from the config should still return -1. The doc comment needs to say that null now matches row 0. A test should check that getPosition(null) returns 0.